The user module's presenter injector for UserPresenter declares its image loader and app manager parameters with the unclear single-letter types `c` and `d`. UserPresenter's fields are ImageLoader and AppManager, so the injector does not line up with them. It should match, so the "my" page's injection builds.

Today injectImageLoader and injectAppManager take a `c` and a `d` from com.jess.arms.http.imageloader and com.jess.arms.integration. Both then assign straight into instance.imageLoader and instance.appManager. UserPresenter declares those fields as ImageLoader and AppManager, so the assignments don't match the field types. The cause is just the parameter types and their imports. The fix is to import ImageLoader and AppManager and use them in both signatures. I'll do that rather than touching the presenter, because the presenter and UserComponent already speak in those framework types.

The same mismatch sits in UserPresenterFactory's provider fields and in WithdrawalRecordPresenterMembersInjector, so those get the same retyping. Other generated injectors or factories in the module probably need a look for the same pattern. A check should pin down that the module compiles. It should also confirm that building UserComponent and calling inject on a UserFragment hands it a presenter with imageLoader and appManager set from the AppComponent.